Loading a PNG that has an alpha channel loses its colour. Partly transparent images come out grayscale after being flattened onto white. Opaque areas should keep their real colours, fully transparent areas should turn white, and the result should be an ordinary three-channel image.

In ImageCodecs, when the colour model's transparency is not opaque, the image is drawn onto a white-filled BufferedImage of type 10. That magic number is TYPE_BYTE_GRAY, so the flattening step collapses every colour to a single gray channel. I'm replacing it with BufferedImage.TYPE_INT_RGB so the composite keeps RGB. Fixing the type itself is simpler than converting back to colour later, since the colour is already lost at that point. While I'm there, I'll close the ImageInputStream created in both the file path and the byte path in a finally block, null-guarded because createImageInputStream can return null. I'll also dispose the reader in a finally block so neither leaks.

The test builds a 6×4 ARGB image. The left half is opaque red and the right half is fully transparent. It encodes the image as PNG and decodes it through ImgIO(false).decodeBytes, which probably goes through this flattening path. It checks that there are three channels, that the red pixel has red 255 and green 0, and that a transparent pixel has green 255, which means white.